Several update tests act out the same user journey: open the install permission from the guide while the download is running, leave the app, then come back after the download has finished or failed. Each test writes the second half by hand, setting the download's status and resuming the activity itself, so the round trip is split across the helper and the test body. I want one test step that covers the whole trip, with the outcome of the download as its only input. Then every test models the journey the same way and none can drop the return.

The helper `leaveForPermission` clicks the guide's button at child 6 and then the button at child 2 of the shown column. It pauses the controller, sleeps 200 ms and idles the main looper. It stops there. Each caller then sets the status on the shadow request from `request(activity)` and calls `controller.resume()` itself. The Kids and Lite tests repeat the same three lines with `STATUS_FAILED`. The mandatory-update test does it with `STATUS_SUCCESSFUL`. The leaving half lives in the helper and the coming-back half is copied into every test, so a new test could easily forget the resume, or set the status after resuming.

I will fold both halves into one helper that takes the status the download has reached: leave, set that status on the request, resume. I rename it to describe the full trip and update the Javadoc to say it returns once the download has reached that status. It can fetch the request through `controller.get()`, so it needs no separate activity argument. Another option is a second helper just for returning, but that keeps the two halves apart, and only the mandatory-update test puts anything between them.

The mandatory-update test needs one reordering. It now calls the helper right after the button is disabled, then writes the zero-filled `wrong.apk`, points `Downloads.served` at it and sets up the content provider, then sets the status. With a single helper, the file and provider have to be ready before the call, so the test builds them first. Nothing before the resume probably reads the served file, but that is worth a quick check to be sure the order makes no difference.

The assertions stay as they are. After a successful download of a bad copy, the status text must start with "La actualización no pasó la verificación de seguridad." and the primary button must read "REINTENTAR". After a failed download in the Kids and Lite flows, the primary button must also read "REINTENTAR". What the tests pin down is still the user coming back from the permission screen to a download that has already finished or failed.